The start screen's activity class is hard to work with. It extends a base class called `h`. It checks permissions through `b.f.c.a_2.a` and builds its network request with a type `g`. It parses saved JSON with a type `i` and its method `b`. It also calls a bare `q(101)`. What any of these do is unclear, so reading, changing or testing the screen is guesswork.

The screen should use the standard, well-known AndroidX, Volley and Gson APIs instead. Its behaviour should stay as it is today: the permission prompt, the request for other apps, and restoring saved apps.

Today `MainActivity` extends `h` and reads preferences in `onCreate`. It checks read and write storage permission through `b.f.c.a_2.a`, which takes a context and a permission name and returns a value compared against `PERMISSION_GRANTED`. If permission is missing on M and above, it calls `q(101)` and then `requestPermissions` with code 101. Below M, it posts a `b.f.b.a_2` runnable, built from the permission array, the activity and 101, onto a main-looper `Handler`. When online, it builds a `g` with method 1, a URL, a null `JSONObject` and two listeners. `loadSavedApps` creates an `i` and calls `b(json, AppInfo[].class)` to get a typed array.

None of these names says what it is, but their use pins them down fairly well. `h` behaves as an app-compat activity. The permission check matches `ContextCompat.checkSelfPermission`. `g`'s constructor shape is Volley's `JsonObjectRequest`, and `i.b` with a class argument is Gson's `fromJson`. `q(int)`, called with the request code right before `requestPermissions`, is probably the request-code validation step, so I use `validateRequestPermissionsRequestCode(101)` in the same place.

For the pre-M branch, I could keep a `Handler` and post my own runnable. However, `ActivityCompat.requestPermissions` exists exactly for this case and probably already routes the result back to `onRequestPermissionsResult` on older platforms, so I call it directly. The `Handler` and `Looper` imports then go away. I keep the M-and-above branch as it is rather than folding both branches into `ActivityCompat`, so that nothing about the current flow shifts beyond naming.

A few details need care. The request keeps method 1 and the explicit `(JSONObject) null` cast, since `JsonObjectRequest` has overloaded constructors and the cast picks the right one. `loadSavedApps` still skips parsing when "DataKey" is empty. Any parse failure still lands in the existing `try`. The permission condition still requires both checks to be granted. The `synchronized` block on `MyApplication` and the listeners `PreferenceSaveListener` and `SilentErrorListener` are untouched.

This is not just one file. `CategoryActivity` and `MyAIImageActivity` also extend `h`, and they drive the action bar through `s()` and a cast to `t`. Those calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `CategoryActivity` also pokes fields of `StaggeredGridLayoutManager` directly, which `setGapStrategy(2)` replaces. It also needs a context for its `LinearLayoutManager`, and its empty anonymous `Marker` becomes a named inner callback that exposes the activity. The delete dialog's builder fields become `AlertDialog.Builder` calls, and the image loading and `FileProvider` calls move to Glide and `getUriForFile`. The build must expose appcompat, Volley and Gson as normal dependencies; that still needs a look.

A Robolectric test should launch `MainActivity` without storage permission and assert that a permission request with code 101 is issued. Another test should seed the "Apps" preferences with a "DataKey" JSON holding an "Apps" array, then check that `appList` is filled with matching `AppInfo` entries. Because network replies arrive on other threads, any test touching the online request should use the small `Wait.until` helper, which idles the main looper until a condition holds or it gives up.